The evaluator abstraction used for model parts and animations goes by names that say little about what it is for. The evaluation context also has different type names in different classes that implement the same methods. We want one clear, consistent set of names across the evaluators and the containers that hold them. Evaluation behaviour must stay exactly as it is.

RotationFunction wraps another evaluator and passes its float result through toRadians, negating it when the negate flag is set. Both evaluate and evalUnsafe just box evaluateFloat, so all three paths always agree. The trouble is naming, not behaviour. The interface is called MolangEvaluator2, which says nothing about its role. The context parameter is ExpressionContext here but ActionTarget in ConstantValue, even though both classes override the same interface methods. I am renaming the interface to AnimationInfo and the context to EntityVariable in the implementers, the delegate field and the constructor. I am not keeping the old names as aliases or adding adapter types, because that would leave two names for the same concept, which is the problem I am trying to remove.

The rename has to reach every user of the type. That includes ConstantValue, AssetPack's models map and accessor, and ModelLayerSet's part lists and constructor arrays. VectorBlender becomes VectorMath in ScaledVector3f at the same time, and other callers of these types probably still need a look. Tests should check that everything compiles, that rotation still converts to radians and respects negate, and that evaluate and evalUnsafe still equal the boxed evaluateFloat result.